The shared helper that waits for a custom alert dialog breaks when the newest dialog is a different kind, such as one without the alert-message view. It should keep polling until the expected message appears, not fail or blow up, so login-related tests stop being flaky.

Today `waitDialog` polls a condition that calls `ShadowDialog.getLatestDialog()` three separate times and then hands the decor view to the `text` helper with `R.id.dialog_custom_alert_message`. If the latest showing dialog is some other dialog that lacks that view, `text` probably dereferences a null view and throws inside the predicate, instead of letting `waitFor` retry. The repeated lookups also mean the dialog checked for `isShowing` need not be the same one whose text gets read if a new dialog appears between calls.

I'll read the latest dialog into a local once per poll, find the message view myself, and treat a missing dialog, a hidden dialog or a missing view as "not yet" by returning false. I only cast to `TextView` after the null check. I won't change `text` itself, because other callers may rely on how it behaves. A test should cover an unrelated dialog showing first, then the custom alert with the expected message.